The filter screen is opened from many activities, each passing a bare integer such as 1044740 or 65348 as its "type", and FilterActivity switches on the same literals. Nothing ties a caller's number to the branch it relies on. A typo would quietly show the wrong rows. The callers and the filter screen should share named values so the pairing is readable and checked by the compiler.

Right now CheckBillActivity's filter click puts 1044740 into the "type" extra. FilterActivity matches that in a grouped case that hides both itemStore and itemFrom. The only link between the two is the number itself. The same holds for every other screen that opens the filter, like SaledCountActivity with 65348 and AchieveQueryActivity with 65333. The comment in FilterActivity says unlisted types leave all rows visible, so a mistyped literal would not fail. It would just show the wrong rows.

I'm referencing a named value in the shared constants class from both sides, BILL_RECORD_FILT here. I'm not using an enum or a per-screen static, because the switch needs compile-time int constants and several callers already import that data package. The value has to stay 1044740 so behaviour doesn't change. FilterActivity's case list and the other callers have to move over at the same time. A test should check that the bill filter still hides the store and source rows.